Three things go wrong when the service serves Potree maps. A folder whose dataset sits a few levels down, next to sibling folders that hold nothing, can be left off the index page, depending on the order the file system lists the folders. A range request whose end comes before its start, such as "bytes=5-4", is not refused with 416 the way an out-of-bounds start already is. The Last-Modified header on ranged responses is not a valid HTTP date. All three should behave correctly so viewers and caches can rely on the server.

In G2CService, containsPotreeDataset walks the entries of a directory. For each subdirectory it returns true when isPotreeDataset says the path is a dataset. Otherwise it returns whatever the recursive containsPotreeDataset call on that subdirectory gives. That return ends the loop on the first subdirectory that is not itself a dataset, whether or not it found anything. If an empty sibling such as "docs0" comes before "zz", the walk stops there and reports false. Whether a map shows up therefore depends on listing order. The fix is to return true only when the recursive call succeeds, and to keep looping otherwise, so the method returns false only after every entry has been checked.

The range check is off by one. The header's end is inclusive, so the code stores to as the parsed end plus one, an exclusive bound, and it refuses only when to < from. For "bytes=5-4", from is 5 and to is 5, so the request passes. It probably goes on to build a 206 with zero length and an odd Content-Range, when it should get a 416. Changing the test to to <= from catches an empty or reversed range. It keeps the same 416 response with "bytes */" and the file length that the code already sends. Valid single-byte ranges like "bytes=5-5" give to = 6, so they still pass.

Last-Modified is set from file.lastModified(), which is a long. The JAX-RS runtime probably writes that as a bare millisecond count, which no client reads as a date. Passing a java.util.Date lets the runtime's header handling format it as an HTTP date. I prefer that to formatting a string by hand, which would duplicate the runtime's work and could drift from the expected format. I need to check that Date is imported in G2CService.

For the test, G2CServiceIT's fixture gets a "region" tree with eight empty "docsN" folders directly under it and eight more under "region/zz". A Potree 2 dataset goes at "region/zz/p". Eight decoys at each level make it very likely that, on any file system, an empty folder is listed before the one that leads to the dataset. That is what would expose the early return. The index test should then list "region". Its maps_list.txt should be exactly "zz/p|", which shows the decoys are not counted as maps.

On the range side, the 416 check becomes a loop over the existing past-the-end start and the new "bytes=5-4" case, with the range included in the assertion messages. The ranged 206 response should also have its Last-Modified header parsed with DateTimeFormatter.RFC_1123_DATE_TIME. The parse throws if the value is still a raw number, so it fails the test without any extra assertion.